The main page tests log in and open MainPageActivity right away. Resuming the main page starts a session refresh that replaces the logged-in user, and when it lands is not fixed, so a test can act before or after it. The tests are then flaky. The login-and-open helper is also duplicated across test classes. Tests should begin only after the main page has settled, with one shared way to get there.

Right now MainPageActivityTest.open logs in through TestSupport.login and polls the login activity's next started intent until one targets MainPageActivity. It then builds and sets up that activity with Robolectric. AbsContentActivityModuleTwoTest.open does exactly the same for AbsContentActivityModuleTwo. Neither waits after setup(). Resuming the main page probably kicks off a session refresh that swaps out AppSession's user, so a test may act on the old user or race with the swap. Adding a wait to each copy would keep the duplication, so I am making the module-two version generic over the activity class and public. It matches the started intent by type name, remembers AppSession.getInstance().getUser() before setup, and waits until the user object is a different instance. It then returns the controller.

MainPageActivityTest.open becomes a call to that helper plus the existing clearNextStartedActivities. Its Intent and Robolectric imports go away and the module-two test class is imported. One edge case is that the wait depends on the refresh producing a new user object every time. If a resume ever skipped the refresh, TestSupport.waitFor would fail rather than hang, which is probably better than a silent race. A test should confirm that the main page opens after login and that the user present when a test starts is the refreshed one, not the one from login.